In the login test setup, the SQL strings for the company and user inserts sit in local variables named exactly like the test's `company` and `user` fields. Readers have to track `this.` to tell the query text from the stored ids, which makes the setup confusing and easy to break when edited. The locals should have distinct names, with the test's behaviour unchanged.

Inside `insertRows`, a local `String company` holds the INSERT text for `empresas`. It shadows the field that receives the returned id, so the assignment reads as `this.company = Host.update(db, company, ...)`, and the next line uses `company` again for the second company row. The same happens with `user` and `this.user`. This works because Java resolves the bare name to the local. But the code is fragile: drop a `this.` or reorder a line and a query string could be passed where an id belongs, or the reverse. This is a naming problem, not a logic problem, much like renaming the `column` helper elsewhere, which also quotes table names.

I'll rename the locals to `insertCompany` and `insertUser`, because they hold statements, not entities. The other way, renaming the fields, would touch every test method that reads them, so it does more for no gain. The SQL text, the parameters and the order of inserts stay the same, so `expiredCompany`, `expiredUser`, `client` and `ticket` are created exactly as before. No test needs to change. The existing login tests should still pass unchanged, which is the check that nothing moved.